Several public fields on the startup activity have names that hide what they hold. `KEY` is really the SharedPreferences file name. `mp_localCopy` is the media player. `curTime` is the current track number. `ad_id` is the native ad unit id. The names mislead anyone reading the playback, rating or ad code, and that makes mistakes likely. I want these fields to carry descriptive names everywhere they are used, with no change in behaviour.

The activity exposes fields like `KEY`, `mp_localCopy`, `mp_runnable`, `outOfTimeDialog`, `curTime` and `ad_id`. Their names don't match their roles. `curTime` is used as a track index: it is passed to `playS`, used to build the `titleMusic` resource name, and compared against a random draw over 1..trackCount. `KEY` is only ever passed to `getSharedPreferences`. I'm renaming them to `prefsName`, `mediaPlayer`, `progressTask`, `loadingDialog`, `curTrack` and `nativeAdUnitId`. These are public fields that other classes read directly, so each rename has to reach every caller in the same step or the build breaks.

In this button listener, the "rate now" and "later" cases both open the prefs file through `startup.KEY` to write the "session" counter. Those calls need to use `startup.prefsName`. The opened file, the key "session", the value 201 on rate, and the increment on later all stay exactly as they are. Because only identifiers change, I'm doing plain field renames and not adding getters or a constants class. That keeps the scope mechanical. I still need to check whatever code assigns the prefs name and the ad unit id, and any other listeners or tasks touching the renamed fields. I also need to make sure `outOfTimeDialog` really is a loading dialog before I rename it. A test is mostly compilation, plus checking that the session count still persists under the same prefs file after tapping rate or later.